The medicine reminder screen and its helper class are full of bare numbers that carry database meaning. These include -2 for a repeat that never ends, -3 for the "every day" end marker, 1 for the time type, 2 for the need-show flag, 4 to 10 for the time-of-day choices, 7 for the medicine row type and 0 for "not in history". Anyone reading or editing this code has to guess what each number means, and a wrong guess silently corrupts stored reminders. These values should be named the same way everywhere, with no change in behaviour and no change to what is stored.

Right now SetMedicine decides how to show the end date by comparing RepeatEndTime against -2. When tag 14 is chosen it writes -2 back as repeatEndTime. It passes a literal 1 as the time type and a literal 2 as the need-show flag into both setUpdate and setNewAlarm. In the time-zone dialog it maps choices 0 through 6 onto tags 4 through 10. After calling setCalendarEnd it checks whether the result's millis equal -3. MedicineMethod has the matching literals on its side: it inserts the main row with type 7 and an at-history value of 0, it updates with 0, and in setCalendarEnd it uses -3 for case 14. Nothing is broken. The trouble is that these numbers are a contract with the database and with other code, and nothing in the source says so apart from a few comments.

The cause is that no single place defines the meaning of these values, so each caller repeats the literal. The Database2 package is the natural home for them, because the values describe columns of the main table. I am using the DatabaseStatic holder there and referring to its names for each meaning. One example is REPEAR_TIME_FOREVER for the stored forever end time. Another is SET_ENDTIME_FOREVER for the in-memory marker from setCalendarEnd. The rest are TIME_TYPE_SETTIME, NEED_SHOW_NOT, DB_TYPE_MEDICINE, AT_HISTORY_NOT, and the REPEAT_* names for the seven time-of-day choices. Some of these names have unusual spelling. I am keeping them exactly as they are in the holder and not renaming them as part of this work.

An enum would look cleaner, but these values are persisted as plain ints and longs. They also travel through view tags that are later read back with an Integer cast, and another part of the code reverses the time-zone tag by subtracting 4. An enum would mean changing storage, the tag handling and that arithmetic together. Static int constants keep every stored value and every cast exactly as they are, so this stays a readability change with no change in behaviour.

The edge cases are all about values matching exactly. -2 and -3 are two different markers. One is written to the database as the repeat end time, and the other only flags the "every day" display after setCalendarEnd. They must stay two separate constants, and I must not merge them just because both mean "forever". The time-of-day constants have to stay at 4 through 10 and in the same order, or the subtract-4 reversal and the index into the string array will point at the wrong entries. Comparing calendarEnd.getTimeInMillis() against an int constant widens the constant to long, which is fine. The comments that still say -2 and 4 remain accurate as long as the values do not move.

MedicineMethod has to change in the same step, so that the insert, the update and setCalendarEnd use the same names the activity uses. Both files need the DatabaseStatic import. Other reminder types probably have the same literals for their own row types and flags, and they should get the same treatment later. I have not checked them as part of this.

A test should fix the numeric values of each constant used here to the literals they replace. It should save a new medicine with the every-day choice and check that the stored end time is still -2. It should reopen that record in edit mode and check that tag 14 and the every-day text come back. It should also check that each time-zone choice produces tags 4 through 10 and maps back to the same dialog index.